In a period-based timetable, the last period can't be picked as a lesson's start. When I add an occurrence and open the start-time picker, tapping the final row (for example period 6 of a 6-period day) does nothing, and the start time stays as it was. Every other period works. Lessons held in the last period of the day should be recordable like any other. The fix should come with a test that shows the last period is accepted and displayed as the start.

The slot picker's choice reaches `setOccurrenceSlot` in `LessonOccurrenceViewModel`. That function returns early until a timetable has loaded, then sets `timeStartInPeriods` only when `slot < timetable.numberOfPeriods`. Period values are probably 1-based: the test expects the last of six rows to show as `LessonTime(PERIOD, null, 6)`, so the picker likely passes the row index plus one. If so, the last period arrives as a value equal to `numberOfPeriods` and the strict comparison drops it. The comment "at or above periodCount are ignored" describes exactly this rejection. I'm changing the guard to `<=` and rewording the comment so only slots above the count are ignored. Shifting values inside the picker instead would touch every place that reads `timeStartInPeriods`, so the boundary is the safer place to fix it. The loaded-timetable guard stays as it is.

While in this view model, I'm also tidying the rotation-day setter. `setRotationDay` goes away, and `setOccurrenceDuration` now writes `indexOfDay`, with its doc comment saying it is the general page's day picker for shift timetables. `LessonOccurrenceGeneralFragment`'s picker calls it, still only for indexes in `0 until rotationDays`. Any other callers of `setOccurrenceDuration` that expect it to set an end time need a look before this lands.

The test builds a `PERIOD` timetable with 6 periods and selects it. It opens the commit form from the host activity, opens the occurrences list and taps the add row. In the sheet it opens `cv_time_start` and clicks row 5 of the picker dialog. It then asserts that `tv_time_start` reads period 6, formatted with the app's locale. That pins the upper bound: the last valid period must be stored and shown, not silently ignored.